The test suite for the game covers only a few flows today: the camera, level progression, the timed door and the slow-frame warning. Many gameplay rules that players rely on have no tests. These include wall-socket reach and draining, healing with happy thoughts, door timers, boss volleys growing as its health falls, who projectiles may hurt, the nightmare spawner's stored count, and how path requests are paced. I want tests that pin each of these rules, so a later change cannot quietly alter them. The same scenarios are being covered in the sibling game test, and the two suites should stay in step.

Right now the test class drives the game through GameDriver and asserts on a handful of things. The camera test checks one pixel at a position computed from wherever the camera happens to be, so it never states where the camera should be. I'll pin screen.x to 200 before that pixel check, so a camera that drifts shows up as a failure. The level-progression test clears NPCs with an inline loop over getGameObjects. I'll move that loop into a small helper, because the new door test needs it too.

For sockets, the rules I want fixed are these. Pressing E with no socket in reach leaves the player unplugged. After plugging in, 98 drains all succeed and leave frameIndex at 4. The 99th drain succeeds and the next one fails. After that the HUD shows an empty-socket colour at (736, 536) and full sanity at (64, 536). Reach is the other part: at 100 px to the right the player stays on the same socket, and at 160 px the cord lets go. I need plugIn to return the socket it plugged into. It's used as a bare statement today, so I'll check its signature and make it return the WallSocket.

For healing, taking 10 damage and pressing right control should leave 92 health and start at least one particle emitter. Taking -8 damage and pressing again should clamp at 100, which covers the cap. For the door on the third level, maxOpenTime should be 15000 when the map gives no timer. 3.1 s plugged in gives openState 1. Unplugging and waiting another 10 s leaves it at 1 and not opened, so the timer really pauses.

Boss volleys are private state, so I'll read shots and nextShot through GameDriver.field. I'll take the group of the most recent shot and count the shots that share it. That avoids adding getters to production code only for tests. I'll park the player at (580, 60), behind the wall, so nothing lands on them. The volley is 1 at full health, 3 after 1001 damage, and 10 after another 1000. For collisions, I'll build a CollisionHandler on the game and dispatch pairs in both argument orders. NPC against player does nothing. A shot aimed at enemies doesn't hurt the player, and a shot aimed at the player doesn't hurt the NPC. A grouped player-targeted hit takes 35 health, deactivates its group and despawns the knife. A second knife from the same spent group does nothing, and so does an enemy shot from that group against the boss. An ungrouped shot still takes 35 from the boss. A helper creates a "knife", reinits it, sets its group, adds it and updates it once, asserting it moves, so each shot is in flight like a real throw.

For the spawner, I'll set storedNightmares to 98 and run 6.1 s. The count should reach 105 and stop there, which pins the cap. Then I'll reset it to 20 and plug in. After 2.9 s it is still 20, and after 0.2 s more it is 17, so the spend is at least three. For pathfinding, two ponies placed 100 px from the player notice on frame one and ask for paths on frame two. After three frames one request should remain in updateRequests, and after one more frame none, meaning one request is served per frame.

Edge cases worth keeping exact are the drain boundary between 99 and 100, the heal clamp, and the spent volley blocking damage in both directions. The sibling suite gets the same scenarios. Level-specific details like which side of the socket has room differ between the two suites.